The Dagger factory classes, including the one that builds the AcceptPoliciesManager, point at names that do not exist in the real libraries. They import Provider from a bare inject package, Retrofit from a network package, and call Preconditions.d. As a result they do not compile against the actual Dagger, javax.inject and Retrofit dependencies. They should build against those real libraries and keep their current behaviour.

Right now this factory imports Provider from inject.Provider and wraps the module result in Preconditions.d(...). Neither of those resolves against the real dagger.internal.Preconditions or the javax.inject API. The real Preconditions method that fails on a null @Provides result is checkNotNullFromProvides, and Provider lives in javax.inject. That fixes the direction: change the references to the real library names, and leave the provide methods and their argument order as they are. Adding local shim classes named inject.Provider or a Preconditions.d method would only hide the mismatch.

The same fix applies across the sibling BenefitModule factories, AnalyticsModule_ProvideAnalyticsManagerFactory and ContextFactory2. The API factories also need network.Retrofit swapped for retrofit2.Retrofit. Some Javadoc still says results pass through Preconditions.d, and I should probably check that wording too. The main test is that the graph compiles. A module that returns null should still throw from checkNotNullFromProvides rather than hand the null on.